Starting a recording on Android can go wrong in two ways. If the foreground service cannot start, for example because the app is in the background, the caller is still told recording began. Stopping can also release the recorder while the last audio is still being read, so the WAV file loses its tail. Failed starts should reject and leave the state inactive, and saved files should hold every delivered byte.

Today startRecording starts recordingThread, calls updateStatus("recording", 0, 0), resolves the promise with the file URI, and only then calls startService. The comment there admits this: when startService throws, the catch block tries to settle a promise that is already resolved, and listeners have already been told the state is "recording". The fix is to call startService first and only then update status and resolve. A throw then lands in the catch, which sets isRecording false and rejects. I'm keeping the thread start before the service start, so the catch probably also has to stop that thread. I need to confirm it does, because getStatus should then report "inactive". A test can wrap the context so that startForegroundService throws, then assert ERR_INTERNAL and an inactive status.

The truncation comes from release(). It frees audioRecord while the recording thread may still be inside a read or handing that buffer to the file. I'll join recordingThread before release so the last read reaches the file. isRecording, totalRead and maxAmplitude are read and written across threads, so they become @Volatile, which lets the loop see the stop flag promptly. One risk is that join blocks if the thread never exits. I need to check that the loop ends once isRecording is false. The test should require the file body to equal every delivered byte, not a prefix. A WavFileBuffer test should pin the header's data size against the written length.